The test helper that answers modal dialogs during GUI tests cannot get through file choosers or list-based input dialogs. When the program opens a save or open dialog, the helper just disposes it, so tests cannot drive exports or loads to a temporary file. When an input dialog offers a fixed list of choices, the helper hands back plain text instead of the matching item. We want tests to be able to name a file that every file chooser approves, and to pick a list option by its displayed text. That way the menu items that save, export or load can be tested end to end.

Today `Dialogos` runs a Swing `Timer` that calls `revisar` every 100 ms. It walks the showing modal `JDialog`s and looks for a `JOptionPane` inside each one with a recursive `buscar(Component)`. Any dialog without an option pane is disposed and its title is recorded. Option panes get their message recorded. Input panes are given `texto`, or `UNINITIALIZED_VALUE` plus `CANCEL_OPTION` when `texto` is null. Panes with custom options get the first option. A `JFileChooser` dialog falls into the "no option pane" branch and is disposed, so the program sees a cancel. A test therefore never gets a file written to or read from a path of its choosing.

I will add a static volatile `File archivo`, cleared in `iniciar` like the other answers, and a setter `elegir(File)` that tests call, in the same style as `escribir`. In `revisar`, before looking for an option pane, I look for a `JFileChooser`. If one is there and `archivo` is set, I record the dialog title, call `setSelectedFile` and then `approveSelection`, and move on. Approving through the chooser itself, rather than disposing the dialog, makes `showSaveDialog` or `showOpenDialog` return the approve option with the selected file, which is what the program code reacts to. When `archivo` is null the chooser falls through to the existing branch, gets disposed, and so is cancelled. That keeps the documented meaning: null cancels.

Rather than write a second tree walker, I will make `buscar` generic over a `Class<T>`, using `isInstance` and `cast`, and call it for both types. The option pane lookup behaves as before.

The list case is separate. When `getSelectionValues` is non-null, `JOptionPane.showInputDialog` returns the selected object, and the program probably casts or compares that object, not a string. So I look for the value whose `String.valueOf` equals `texto` and use it as the input value. If nothing matches, I fall back to the raw text, which keeps the old behaviour. A null `texto` still cancels, and because `String.valueOf(o).equals(null)` is always false, the search does no harm then. The class Javadoc and the Javadoc of `escribir` need updating to describe both behaviours.

Tests that use this, such as the new Generate and InterfazSimulacion tests that use a `@TempDir`, should check a few things. An export through a save chooser writes the chosen file, which can then be opened, for example as an XLSX workbook. The chooser's title ends up in `mensajes()`. A file chooser is cancelled when no file is set. A list input selects the matching element, not a new string.